When a push notification arrives without a screen name, the messaging service crashes while building the notification, so the user never sees it. Any incoming message, with or without a screen name, should produce a notification. Messages whose screen name is "order" (in any letter case) keep the distinct order sound. Every other message, including one with no screen name, gets the click sound.

Right now the notification builder in MyFirebaseMessagingService picks its final sound by calling screenName.equalsIgnoreCase("order"). The comment above it even states the assumption that screenName must not be null. That assumption fails whenever a data message lacks the screen name field. The call then throws a NullPointerException and the notification is never shown. The earlier setSound with the default ringtone is always overridden by this second call, so the null case matters for every message.

The smallest fix is to flip the comparison to "order".equalsIgnoreCase(screenName). A null argument makes that return false, so those messages fall through to the click sound. Both the case-insensitive match and the two raw resources stay as they are. I prefer this to adding a separate null guard or defaulting screenName to an empty string further up. Other code may use screenName too, for example to choose the activity in the pending intent, and that still needs a look to make sure it also tolerates null. The comment should describe the new rule. A test should deliver a message without a screen name and check that a notification is posted with the click sound. It should also check that "ORDER" still selects the continental sound.